Several names in the process-running code say something untrue about what they hold. The helpers that pull the time, label count and feature count out of a line of tool output call their fallback argument "max", but it is only the last value seen: the last matching line wins and nothing is maximised. In `exec`, the reader is called "stdErr" even when it is reading the child's standard output. Those names mislead whoever reads or changes this code next. The names should match what the values really are, and nothing the code does should change.

Today `getTime`, `getLabelCount` and `getFeatureCount` each take a parameter named `max` and use it as their starting value. When the line does not match the pattern, that value comes back unchanged. When it does match, the parsed number replaces it whether it is larger or smaller. The javadoc above the first two already says the previous value is kept and the last matching line wins. The name `max` goes against that, and someone could read it as a cue to add a `Math.max`, which would change the meaning. I am renaming it to `previous`, which matches both the comments and the way `exec` threads the running value through the read loop.

In `exec`, the single `BufferedReader` wraps `process.getInputStream()` when `withErrorStream` is false and `process.getErrorStream()` when it is true. Calling it `stdErr` is wrong in the first case. The CRF++ test runner calls `exec` with `false`, so stdout is a normal path, not a rare one. A neutral name, `output`, fits both branches. The lines it reads are still echoed to `System.err`, which is where the old name probably came from, but that is what happens to each line, not what the reader is.

I am not restructuring `exec`, for example by splitting it into two readers or merging the streams. This is meant as naming only. The order that matters stays as it is: the stream is read to its end, then closed, then `waitFor` is called, and the exit-code handling after that is untouched. The same misleading `stdErr` name appears in the tools process wrapper, which reads only stdout and sends stderr to the parent. I am renaming it there too, along with a few small tidy-ups elsewhere of the same kind.

Since behaviour should not change, existing tests should pass as they are. If anything is worth pinning down, it is the "last match wins" rule. Feed lines carrying a larger value first and a smaller one later, and check that the smaller value is what ends up in the `ExecInfo`. That guards against someone later reading the old intent into the name.